The layout-building code in our Compose screens (package and day-trip filter screens, bullet and vector text items, info rows, payment container, checkbox rows, link actions, and similar code in other screens) reads the composer's current composition-local map through a call named `o()`. Nobody can tell from that name what it returns, so every layout emission block is harder to review and maintain than it should be. I want each of these sites to say plainly that it is reading the current composition-local map, with rendering and behaviour exactly as they are today.

Every layout node in these functions is emitted the same way. The code reads `composer.P` as the compound key and `composer.o()` into a value named `localMap`, `headerLocals`, `footerLocals`, `buttonsLocals` or `contentLocals`. It then materializes the modifier through `ModifierMaterializer.materialize` and calls `composer.g0()`. Next it either creates the node with `composer.n(factory)` when `composer.O` is true or reuses one with `composer.p0()`. The only hint about what `o()` returns is the name of the variable the caller assigns it to. Anyone checking one of these blocks has to trust that the name is right or go look up the composer.

The fix I want is to read `currentCompositionLocalMap` on the composer instead of calling `o()`. The code already has names that make sense here, such as `ModifierMaterializer`, `UiNodeSetters.CONSTRUCTOR`, `ColumnPolicies` and `RowPolicies`. Using a named property for the local map fits with those. I considered a local helper or an extension function that wraps `o()`, but that adds a second name for the same thing. A comment at each site would be weaker still, because comments drift out of date. The property name says what the value is at the point where it is used.

The main risk is semantic. I need to confirm that `currentCompositionLocalMap` returns exactly what `o()` returned, meaning the map for the current group at that position in composition, and not a cached or parent-scope map. It is still read at the same point: after `composer.P` and before the modifier is materialized and `g0()` begins the node. So if it is a plain getter, evaluation order does not change. If it turns out to be something other than a thin alias, I stop and look more closely before replacing anything. Locals such as the theme values read through `a09.b(composer)` have to resolve the same way inside each node.

The scope reaches well beyond this file. The same block appears in `PaginationControls`, `SelectableTabRow`, `BookingItemCard`, `SelectableRowContent`, `ComposeComponents`, and several other screens. Those use either `composer` or `composerImpl` as the receiver. I will search the whole project for `.o()` on a composer receiver and update every call site together, so no screen is left with the old form. I have to be careful not to catch unrelated `o()` methods on other types. The other short names in these blocks (`P`, `O`, `g0`, `p0`, `n`, `t`) stay as they are for now. Renaming only the local-map read keeps the change easy to review.

Inside this file, the nested blocks matter. In `packageFilterScreen`, the header, footer and buttons rows each read the local map again instead of reusing the outer `localMap`, and `paymentContainer` does the same for its header and content. That stays the same. Each nested node must capture the map for its own position. Collapsing these reads into one shared value would be wrong even though it looks tidy.

For testing, the goal is that nothing changes. The project has to compile with every call site replaced. The existing UI tests or screenshot tests for the filter screens, payment container and list rows should still pass. A good focused test would render one of these composables inside a provider that overrides a composition local, then assert that a child node sees the overridden value. That pins down that the new read still carries the current scope's locals into the emitted node.